The routing-result DAO and its insert, update and delete adapters only accept the concrete Salesforce `CoreDatabase_Impl`. That ties app code to an internal SDK class. Any Room database should be usable here, so these DAOs can be built and tested without that specific implementation.

Right now `RoutingResultDaoImpl` stores its database as a `CoreDatabase_Impl` field. It takes that type in its constructor and passes it on to `RoutingResultInsertAdapter`, `RoutingResultDeleteAdapter` and `RoutingResultUpdateAdapter`. The adapters pass it straight to the Room base-class constructors, which only need a `RoomDatabase`. So the concrete type buys nothing, and it forces an import from an SDK-internal package. I'll widen the field and the constructor parameter to `androidx.room.RoomDatabase`. I could introduce an interface or a generic parameter instead, but the supertype Room already expects is simpler and enough.

The same narrowing appears in the entries, routing-work, token, form-input, text-input and form-error adapters, so I'll widen those too. `RoutingResultDeleteAdapter` gets the same argument, so its constructor probably needs the same change. I still need to check that nothing in the DAO calls methods that exist only on `CoreDatabase_Impl`. I also need to check whether any callers read the public `database` field as that concrete type. A test should build the DAO on an in-memory `RoomDatabase` and confirm that inserts and updates still work.